In DynamicContent's updateWith, the write lock is taken and then the base class update runs outside the try block. If that base update throws, the lock is never released, and later updates on the same content hang. The lock must be released on every path.

Right now updateWith calls _writeLock.lock() and then assigns ret from super.updateWith(key, caller, entityDescriptor, true) before entering the try. The matching unlock is probably in a finally attached to that try. So if the base update throws, the exception escapes between lock() and the try, and the lock stays held forever.

The fix is to move the super call inside the try. Since ret is used after the try, I declare it before the try as a new ArrayList and addAll the base result inside. The call still passes true, so the base update still doesn't dispatch, and the combined list is still signalled once as the comment describes. That addAll wants a non-null return from super.updateWith, which I should check. It also makes ret a mutable ArrayList, which is fine if later code appends to it. A test should make the base update throw, then check that the lock is free, for example that another thread can lock it or that a second update completes.